The cook reminder card ignores a decimal rating such as "4.5". Parsing fails, the error is swallowed, and the card keeps whatever star count it showed before. Decimal ratings should show as whole stars so the card always reflects the current data.

Right now setData in UserCookReminderView runs deg through Integer.parseInt. An empty string gives 0 stars. Anything with a fractional part throws NumberFormatException, the catch block swallows it, and mStar.setStar is never called. The view then keeps the previous rating. Because these views are probably reused in a list, a stale rating from another item can show up. The cause is simply that the parser is stricter than the data, which can carry decimals.

I'll parse with toDouble and then truncate with toInt, so "4.5" becomes 4. That fits setStar, which takes an Int. I'm choosing not to round, since rounding would show a rating higher than the real one. Input that isn't numeric still throws and leaves the old rating, and the comment needs to say so. A test should check that "4.5" gives 4, "5" gives 5, an empty string gives 0, and "abc" leaves the previous value.